Across the app, each vertical RecyclerView list builds its LinearLayoutManager with a bare `1` as the orientation. A reader has to know that 1 means vertical. Every such list, including the adult and child lists in BratatroObserver, should state its orientation by name, with no change in behaviour.

In BratatroObserver, the adult and child RecyclerViews (found by ids 2131298048 and 2131298049) each get a LinearLayoutManager built from fragment.getContext(), the int 1 and false. The 1 means vertical, but a reader only knows that from the framework. The same literal shows up in LoanStateObserver, AllReviewsFragment, the records activities, NotificationActivity, BookHighlightsActivity and others, so I'm fixing them all together. That way no call site is left with the bare number.

I'll use LinearLayoutManager.VERTICAL, which has the value 1, so orientation and layout stay the same. The reverseLayout false, the adapters and the ViewActionClickListener mode choice all stay as they are. I could also drop the stray fragment.getContext() calls, but that is a separate cleanup. A test that checks each list's layout manager is vertical and not reversed will confirm nothing moved.